The login screen fragment still pulls its login, SMS-code, captcha, auto-login and account-info presenters from older scattered packages. It also loads captcha images through a generated Glide wrapper and uses a logger from an old package. Sibling screens (group login, register, password change, secure phone) are moving to one shared set of presenters and to plain Glide, so this fragment drifts out of line and probably stops building. I want it to use the same shared presenters and image loading as those screens. The captcha image, SMS code, login and public-data loading must behave as before.

Right now LoginAppFragment imports LoginPresenter from presenter.login and SmsCodePresenter/SmsCodeView from presenter.sms. AutoLoginPresenter, AutoLoginView, CaptchaPresenter, CaptchaView, CaptchaView2 and LoginInfoPresenter all come from presenter.verify. Its @RequiresPresenter list includes CaptchaView.class, a view type sitting among presenters, and LoginInfoPresenter. The injected extraPresenter field is a LoginInfoPresenter. showCaptchaImage goes through GlideApp.with(context), and AppLogger comes from an old logger package. The other login and account screens being reworked alongside this one already point to presenter.account2.LoginPresenter, presenter2.sms, presenter2.captcha (apart from the secure phone screen, which keeps presenter.captcha) and presenter.login.AutoLoginPresenter, and use com.bumptech.glide.Glide directly. So this fragment is the odd one out.

I'll point every import at those shared locations. LoginPresenter comes from presenter.account2, next to LoginView and OneKeyLoginPresenter, which already live there. SmsCodePresenter and SmsCodeView come from presenter2.sms, and CaptchaPresenter and CaptchaView2 from presenter2.captcha. AutoLoginPresenter and AutoLoginView come from presenter.login, matching GroupUserLoginFragment and RegisterAppFragment. AppLogger moves to logging.app.core, which the group login screen also uses. I'm not keeping aliases or adapter classes in the old packages. The sibling screens reference the shared classes directly, and two copies of each presenter would drift apart.

In the annotation I'm dropping CaptchaView.class outright. It was never a presenter, and the fragment only implements CaptchaView2. That also lets the old CaptchaView import go. LoginInfoPresenter becomes UserInfoPresenter from presenter2.userinfo, both in the annotation and on the extraPresenter field. The group login screen went a different way and swapped its pub-data presenter for AutoLoginPresenter, but this fragment overrides onPubDataLoaded. I still need to check that UserInfoPresenter actually drives that callback with PubDataInfo.DataBean, since the fragment's view interfaces have to satisfy whatever view it expects. The rest of the presenter list is outside the hunks I'm touching. I should still confirm that CaptchaPresenter appears there, because the fragment implements CaptchaView2.

For images, Glide.with(context).load(bitmap) with a byte array and diskCacheStrategy(DiskCacheStrategy.RESOURCE) should work on the plain RequestBuilder, so the call chain keeps its shape and its fully qualified strategy reference. If nothing else in the module uses GlideApp, the generated module can probably go later, but that needs a separate look. I'll also search the rest of this fragment for remaining references to presenter.verify, presenter.sms or the old logger package. The presenters' method names and callback signatures may differ slightly between old and new classes, for example the SMS request or captcha refresh calls.

A test should confirm the fragment compiles and that each injected presenter is non-null after creation. The captcha byte array should render into ivewCode. Requesting an SMS code should still reach SmsCodeView callbacks. Loading public data should still invoke onPubDataLoaded. A login through LoginPresenter should still report back through LoginView.